Across the app, popup windows and list layout managers are configured with bare numbers such as -1, -2 and 1. In some places comments explain these numbers, and in others nothing does. Readers have to know the Android constant values to follow the code. The same call sites should state their intent directly, with no change in behaviour, so that the comments explaining the numbers are no longer needed.

In BaseAccountListPopup, the popup is built through StringHelper.createPopupWindow with -1 and -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The account list's RecyclerView gets a LinearLayoutManager with orientation 1, which is vertical. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL instead. These constants have exactly the values being replaced, so the compiled behaviour is identical. The explanatory comment becomes redundant and goes. I will keep the raw values with better comments only if I have a reason to avoid the imports, and I don't, since the constant is self-documenting and the comment can drift.

This file needs ViewGroup in scope, so I still need to check whether it is already imported. The same cleanup has to happen at the other call sites. The PopupWindow constructions in ConfirmPopup, CommitSuccessPopup, DepositFragment and PopupAuthCoroutine need the ViewGroup import, and the several fragments and popups that build vertical LinearLayoutManagers need the same fix. FeeSelectDialog's setStyle(1, …) maps to STYLE_NO_TITLE. In those comments I keep only the parts still worth saying, such as focusable or not reversed. Because nothing functional changes, tests only need to confirm that the popups still fill the width with wrapped height and the lists still scroll vertically.